Callbacks and composable lambdas across the app return the unit value through an unclear alias, `L1.n_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an opaque helper. Every such callback should return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In DownloadTask's switch-style `c` method, both branches end by returning `L1.n_2.a`. The first branch closes the file output stream first. The second updates the port text from the selected network, or keeps the current value when none is selected, and then sets the fourth state to false. The same return sits at the end of many `Y1.*` implementations elsewhere, such as ConnectAction, DisconnectAction and the composable row classes. `L1.n_2.a` is probably just an alias for the Kotlin unit singleton, but its name says nothing. Returning `kotlin.Unit.INSTANCE` directly makes the intent plain and drops the dependency on that holder.

I am swapping only the returned expression and leaving the side effects in each branch alone. The replacement has to happen in every file that returns this alias, not just the files visited so far, so I need to search the whole project for remaining uses. Before removing or ignoring the alias, I still need to confirm it really is identical to `kotlin.Unit.INSTANCE` everywhere, including any identity comparisons against it. A test should check that both branches of `c` still return the unit value and keep their existing side effects.